Subscriber methods in the article-list fragment, and in several other screens, carry the app's own annotations (EventSubscribe, EK, Subscribe under the unnamed package). Events posted on the app bus should reach them, such as article favourite/visit updates, push badges and evaluation refreshes. They need to use the annotation the bus actually looks for.

HomeFragmentInformation's addcollect(TextEventBusBean) is marked with unnamed.EventSubscribe and ThreadMode.MAIN. Its job is to adjust the favourite and visit counts at a list position when codes 10, 20 or 30 arrive. The app's EventBus is now greenrobot's bus under the app's name, so it probably finds handlers by greenrobot's @Subscribe. A method carrying a different annotation is likely invisible to it, and registering a class with no recognised subscriber methods may fail outright. The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN, so delivery stays on the main thread and the body stays as it is.

The same swap is needed in every subscriber: HomeIndexFragment, MainActivity, EvaluateDoctorListActivity, EditInformationActivity, CheckMoreCommentActivity and HomePeoplecenterFragment, including those using EK. A test should register a subscriber and check that posts under each bus name (EventBus, MessageBus, AppEventBus, uK) reach it. After it unregisters, posts should stop reaching it.